The plain web view screens (the sub page screen, the login screen) each build their own title bar and their own back handling. The copies have already drifted apart from each other and from the sliding-drawer screens. I want one shared behaviour: back steps through page history until there is none, close leaves the screen.

Today SubActivity creates a VSTitleBarView itself. It wires BTN_BACK to onBackPressed and any other button to finish(), sets TYPE_ARTRE_LOGO with a back button, and overrides onBackPressed to call goBack while canGoBack(). LoginActivity repeats almost the same code, except its listener calls finish() for every button. SlidingDrawerWebViewActivity keeps its own history-or-leave logic with a root-URL stop. I want the title bar construction and the history walk to live once in WebViewActivity. Each subclass then passes only its type, title and whether it has a back button. The drawer variant only adds its menu-close step before calling up.

The shared back helper takes a rootUrl, and the plain screens pass null. For them the root check never matches, so behaviour stays as before: go back while there is history, otherwise leave. For LoginActivity the listener now sends BTN_BACK to onBackPressed instead of finish(). It passes no back button, so in practice only close is reachable. A test should cover three cases: back with history goes back, back without history finishes, and the drawer still closes an open menu first.